The setting-list control, and the label providers, context menu and YML parser next to it, test and assign setting types with bare integers such as 0, 1, 3, 4, 6, 8 and 9. A reader cannot tell which number means text, boolean, container, list, combo, MAC or table without looking up the mapping, and a typo would go unnoticed. I want every place that compares or sets a setting type to say which kind it means, so the code is readable and checkable. Behaviour must stay exactly as it is today.

Today AbstractSettingListControl builds the fixed-value child of a list in several places. It marks the child unknown and required, gives it a tooltip, and sets its type to 0, 6, 1 or 8, depending on whether the value comes from a text entry, a combo, a boolean or a MAC dialog. It checks whether its own setting is 9 to decide between setAsTableElement and setAsListElement. The check that decides whether it can handle a setting accepts 4, 3 or 9. Elsewhere, the label providers switch on the same numbers to pick icons. Comments such as "Types 2 and 7 share the number icon" are the only guide to what the numbers mean.

I will replace each literal with the named type constant on ElementSetting: TEXT_TYPE_SETTING, BOOLEAN_TYPE_SETTING, FLOAT_TYPE_SETTING and INTEGER_TYPE_SETTING, CONTAINER_TYPE_SETTING, LIST_TYPE_SETTING, CODE_TYPE_SETTING, COMBO_TYPE_SETTING, MAC_TYPE_SETTING and TABLE_TYPE_SETTING. I keep the plain int values rather than moving to an enum. An enum would change the getType and setType signatures and the YML parsing that stores types, which is far more churn than a readability fix needs. The constants must be compile-time ints so they still work as case labels in the label-provider switches. I still need to check that each constant holds the number it replaces, for example that 2 and 7 are float and integer in whichever order the code uses.

The constant names say what the numbers mean, so comments that only decode numbers can go where they are redundant. The comment about 4, 3 and 9 being wider than canHandleSettings is still accurate. The edge cases are default branches and unlisted values such as 5, which must still fall through to the nested-setting icon. A test should pin each constant's value and check that icon selection, the "(List)", "(Table)" and "(Object)" labels, and list-versus-table membership are the same as before for every type.